Several view models, including the share view model, import binding commands, permission requesting and callbacks from short package names that do not match the libraries the app actually uses. The imports need to resolve to the real MVVMHabit and PermissionX packages so these view models compile and the share permission request works.

The share view model imports BindingAction and BindingCommand from a bare binding package. It imports PermissionRequester and PermissionCallback from permission and callback. requestSharePermission starts its WRITE_EXTERNAL_STORAGE request with PermissionRequester.init(fragment). The sibling view models have the same issue with different bare names for the same classes, such as command.BindingAction, permissioncallback.PermissionCallback, and both with() and init() on the requester. That suggests the names are wrong, not that two APIs exist. The libraries behind them are MVVMHabit, under me.goldze.mvvmhabit.binding.command, and PermissionX, whose entry point is PermissionX.init(fragment) and whose callback is com.permissionx.guolindev.callback.RequestCallback.

I am pointing the imports at those real packages and calling PermissionX.init. I am not adding an adapter that keeps the old names, because that would leave a layer to maintain. The permissions call and request chain stay as they are. The anonymous class passed to request is still written as PermissionCallback, so I need to check that it matches the imported RequestCallback and its onResult signature. The other view models need the same import fixes. A compile of these files, plus a check that denial keeps the share page closed and shows the toast, would pin this down.